Storing a refreshed vehicle record goes through `RealmManager` in `app.bus`. Persistence logic sits in the event-bus package next to `MessageEvent` and loggers. Car storage should sit in a database package with a clear home, and every caller, including `Record`, should use it.

In `Record`, step 1 takes the `CarData` from the `getVehicle` response and stores it with `RealmManager.updateCar`. It then posts event 4098, hides the progress indicator and sets the category fragment's viewer flag. The only thing wrong is where the storage call lives: it is in `app.bus`, which otherwise carries events, logging and location services. I am moving car persistence to `db.CarRepository` and leaving the call shape unchanged. Storing the car stays before the 4098 post, and the continuation's ordering and casts stay as they are.

I could keep a forwarding method in `RealmManager` for the old callers. But that keeps two entry points alive, so I am switching the import and the call at every site. That means `GuestTypeCallback`, `BluetoothKeyRegisterCallback`, `ActionContinuation`, `ShareActionContinuation`, `ContinuationDispatcher` and probably others, and I still need to grep for any remaining `RealmManager.updateCar` uses. A test should confirm that step 1 still persists the fetched car before posting 4098.